Several names in the torrent code no longer say what they do. The piece bitmap's "finished" check only reports whether a bit is set. The shared function object called Logger2 does far more than logging. Layout and plan accessors hide that they return indexes. These names should be made accurate, with no change in behaviour.

In Host, the loop that builds `destination$iv` keeps each piece for which `pieceBitmap.isFinished` is false. The method name implies a download state, but the bitmap only answers whether a bit is set. A reader could assume it checks more than that. The mapping step passes `new Logger2(16)` to `ga.m_2.R`. Elsewhere the same class is built with other tags (19, 23, 24) and used as a predicate, a digest formatter and a size-lookup helper, and its log call is really an `invoke`. "Logger2" hides all of this. I am renaming it to `TorrentLogMapper` and the bitmap method to `isSet`. Renaming is enough here; changing what the code does is not the goal.

Every caller has to move in the same step: the `TorrentCallbackAdapter` cases, `FunctionAdapter`, `BootIds`, `ResourceHandle` and `FastResumeStore`. The sibling renames go with it: `firstPieceIndex`/`lastPieceIndex`, `pieceIndexes`, `FunctionBridge` and `BootIds.instance`. Tests should pin the filter's existing result. For input {3, 5, 9}, with band 5..6 and piece 9 finished, the expected result is closeReason {3, 9} and a single Low change for piece 3.